The adapter that lists group members on the member-selection screen has a numbered, meaningless name, GroupMemberAdapter3. It is hard to tell what it does or how it differs from the other member adapters. Give it a descriptive name so the screen's code reads clearly.

GroupMemberSelectActivity keeps its member list adapter in the memberAdapter field, typed as GroupMemberAdapter3. initView creates it and passes it to initAdapter together with wkVBinding.primaryList. The adapter class is a BaseQuickAdapter over GroupMemberEntity, and its constructor passes LayoutIds.itemSelectMember, so it is clearly the adapter for a selectable member row. The trailing "3" says nothing about that. I am renaming the class to GroupMemberSelectAdapter, which matches the layout it uses and the activity that uses it. This is a pure rename: the superclass, the layout and the constructor arguments stay the same.

In this activity I need to update the import, the field type and the construction in initView. The class file also moves under its new name. Any other reference to GroupMemberAdapter3 elsewhere in the project still needs a search so nothing is left pointing at the old name. A successful build, plus the screen still showing and selecting members as before, is enough to check the change.